The JSON mapper for ActivitiesLinkBoxItemData is typed against classes from a package named d.g.a.a and calls one-letter methods (f, I, L, c, B, p, t) whose meaning is unclear. Sibling mappers use different letters (t, k0, l0, b0, d0), so the same operation has a different name in each mapper. This makes the mappers hard to read, review and keep in step with the JsonMapper base class. The mapper should be written against the real Jackson streaming types and method names, with exactly the same parsing and serialization behaviour as today.

Today parse() checks the current token and advances once if it is null. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, then skips whatever the value left unconsumed. parseField handles only "name" and "url", reading each as a string with a null default. serialize() optionally opens and closes the object and writes name and url only when they are non-null. From how they are used, I read f as the current-token getter, I as nextToken, L as skipChildren, c on the parser as the current field name, B(null) as getValueAsString, and p, t and c on the generator as start object, string field and end object. The letter c meaning both a type and two different methods shows why this needs fixing.

The goal is readability and one vocabulary across all the mappers, not new behaviour. I want to switch the imports to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken and use their named methods directly. I considered a small alias or wrapper layer that maps the letters to names, but that keeps two vocabularies alive and would still differ between mappers that use d.g and d.j. Using Jackson directly also matches the types the logansquare JsonMapper overrides most likely expect, and I should confirm that the overrides still compile against the base class signatures.

The edge cases must keep working exactly as now. A parser with no current token advances once before the START_OBJECT check. A non-object value such as an array or a scalar is skipped and yields null, not an empty instance. Unknown keys, including ones holding nested objects or arrays, are passed over by the skipChildren call after parseField. An explicit JSON null for name or url becomes null through getValueAsString(null). On output, a null field is omitted rather than written as JSON null. With writeStartAndEnd false, no braces are written, so the fields go into an object the caller has already opened.

The sibling mappers (ActivitiesLinkBoxData, DiModelData, FilterResultContentData and others) need the same treatment in the same change so that no d.g or d.j references remain. I still need to search the project for leftover imports. Tests should cover a round trip with both fields, omission of null fields, a null result for non-object input, unknown scalar and nested keys being ignored, and the writeStartAndEnd=false path producing fields without braces.